The bottom sheets (subtitles, filter, playlist) keep a flag called "dismissed" that is actually true while the sheet is being shown and false once it closes. Code that reads it, such as the Cast listener, looks backwards and is easy to get wrong. The flag's name should match what it means, the same way in every sheet.

Today each sheet holds a boolean that click handlers set to true just before calling show(), and that onDismiss resets to false. So "true" means the sheet is up. It is still named dismissed. SubtitlesBottomSheetFragment adds a second property, isDismissed, as an alias with an unclear setDismissedFlag JVM name. In CastSessionListener, reading isDismissed and then calling dismiss() when it is true is correct, but it reads as "dismiss if already dismissed". I rename the flag to isShowing everywhere and drop the alias, so each sheet has a single field. Runtime behaviour stays the same.

This touches every reader and writer: the subtitle branches of the Cast listener, the player and detail click listeners, the search, favorites and download listeners, and the filter sheet. The playlist sheet classes probably declare the same field and need the rename too. Any Java caller of setDismissedFlag still needs a look. A test should check four things: a second tap while the flag is true does not show the sheet again, onDismiss clears the flag, a failed show() resets it, and a Cast state change dismisses the subtitle sheet only while it is showing.